When the attachment server never answers, the client's attachment communication layer should not crash. Asking for a cog name list should just return. A duplicate check should yield no result. A client-to-server sync should fail with a clear, reportable attachment error, so the UI can tell the user.

I'm building an AttachmentComm over a ServiceTestSupport that is given an empty CMISService array. With no service behind it, no request gets a reply. The behaviour I want is probably not what the communication layer does today when a reply never arrives. getCogNameList(42) should return without throwing. checkDuplicateFile on a freshly created file, paired with an incident for 42, should return null and not blow up on a missing response. syncDBClientToServer(42, 1000) is different: silently continuing there would hide a failed sync, so it should raise an AttachmentException that callers can report.

The test has to pin down all three outcomes in one scenario. The null duplicate result and the typed exception are the contract, not just "no crash". The test method only declares `throws Exception`, so I catch AttachmentException explicitly. Any other exception type still escapes and fails the test. I also need to add the AttachmentException import.